In the topic list fragment and its sibling list fragments, RefreshLayout is imported under a meaningless one-letter alias, `f`. The refresh and load-more overrides are hard to read as a result. They should use the plain `RefreshLayout` name, with no change in behaviour, so the code is easier to follow and maintain.

TopicListFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias `f`. Its onLoadMore and onRefresh overrides therefore take a parameter typed `f`. Both call super and then requestData(). The alias adds nothing. Nothing else in the imports visibly competes for the name RefreshLayout, so the reason for the alias is unclear. A reader has to look back at the import list to learn what `f` is. Sibling fragments have the same pattern: PostListFragment, UserListFragment, InteractionTopicFragment and ScPostListFragment use `f`, and PostCommentFragment uses IRefreshLayout. ScPostListFragment also aliases OnItemChildClickListener and Subscribe, so I am cleaning those up in the same pass.

The fix is to drop the alias and import the real type name. Overload resolution is unaffected, because the type behind the name does not change. The override signatures keep matching the base class, and the bodies stay the same. Before I remove each alias, I still need to check that no other import in that file uses the simple name RefreshLayout, since that would create a clash. No behavioural test applies. A clean compile of all the touched fragments is the real check, along with a quick sanity run of pull-to-refresh and load-more.